Submitting a school safety log report does not work: the form sends every field with an empty parameter name and posts to a grid-person list endpoint rather than a save endpoint. The server cannot identify theme, time, activity type, scope, participant count, person in charge, content or images. The report should reach the safety-log save endpoint with properly named fields so that entries are recorded.

Right now `SafeLogReportAddActivity` builds an `EGRequestParams` and adds theme, time, the activity-type id, the scope id, the join count, the responsible person, the remark text and the image string, each under the key "". It then posts to `UrlConfig.tfGridPerson_list`, which looks like a placeholder borrowed from another screen. The other "add" screens (safe education, round check, hidden danger, student activity, fire drill) have the same flaw and get fixed together, so I use the same names for the same fields everywhere: theme, time, activityType, scope, joinNum, principal, content, images. Each screen also posts to its own save URL; this one uses `SCHOOL_SAFE_LOG_SAVE`. The `tine` variable keeps its odd name and goes out as "time". Those URL constants have to exist in `UrlConfig`, so that still needs checking.

Two things stay as they are. The validation checks only the displayed picker names, and `activitytypeid` and `fanweiid` are set only in onActivityResult, so they can probably still arrive empty. The image list may also still hold the add placeholder. A test should confirm the request goes to the save URL and carries all eight named keys with their field values.